The client-side proxy methods in IRemoteINDIService are hard to read. The boolean calls startINDIService, stopINDIService, sleepINDIServer, wakeupINDIServer and isINDIServiceStarted each wrap their transaction in a `while (true)` loop that never repeats. They also carry a mutable `result` flag and an intermediate `value` local. The version and status getters store the reply in a local only to return it on the next line. I want these methods reduced to a plain obtain/try/finally shape with direct returns. Their behaviour must not change: same transaction codes, same interface token, same exception propagation, same parcel recycling.

Each boolean proxy method currently obtains two Parcels, `data` and `reply`, and then enters `while (true)`. Inside that loop is a try block. It writes the interface token "com.samsung.scrc.idi.server.IRemoteINDIService", calls `mRemote.transact` with the method's code, and calls `reply.readException()`. It then reads an int into `value`, sets `result = true` if `value != 0`, and returns `result`. The finally block recycles `reply` and then `data`. The loop body always ends in either a return or a thrown exception, so the loop never runs a second time. It is dead structure that makes the code look as if it retries when it does not.

The pattern is the same in all five boolean methods. The only difference is the transaction code: 1 for start, 2 for stop, 3 for sleep, 4 for wakeup and 6 for isINDIServiceStarted. Two other methods follow the same shape. One reads a long into `versionNumber` and the one using code 5 reads an int into `status`, and each returns that temporary immediately.

My plan is to remove the loop and keep a single try/finally around the transaction. The boolean result becomes `return reply.readInt() != 0;`, and the `result` and `value` locals go away. This matches how `result` was computed before: it starts false and becomes true only when the int is non-zero. The long and int getters will return `reply.readLong()` and `reply.readInt()` directly.

I could pull the shared body into a single private helper that takes the transaction code. I'm not doing that here. These are hand-shaped Binder proxy methods, and keeping each one self-contained matches the surrounding style. It also keeps the change a pure cleanup that is easy to check method by method.

For edge cases, the finally block must still recycle both parcels on every path. That includes the case where `transact` throws a RemoteException and the case where `readException` rethrows an exception sent by the service. With the loop gone, the try/finally still covers everything from the token write to the read, so this holds. The order of operations stays the same: token, then transact, then readException, then read. This matters because `readException` has to consume the exception header before the payload is read. The `Parcel.obtain()` calls stay outside the try block, as they were before.

Nothing outside these methods should need to change, because their signatures and transaction codes stay the same. I should still check the Stub's `onTransact` codes to confirm the mapping, although I'm not touching it. A useful test would use a mocked IBinder that writes no exception followed by 0, 1 or another non-zero int. It should assert that each boolean method returns false, true and true respectively and sends the expected transaction code. It should also confirm that a service-side exception written into the reply propagates through `readException` and that both parcels are still recycled.